The timeline interface's text accessors have vague names like getTitle, getSubtitle, getNotes, getLabel, getSummary and getDescription. None of them says which time it formats, so callers in the playback panel and graph views are hard to read. Each accessor should be named after the value it returns.

RunTimeline declares six String accessors whose names say nothing about their content. The implementations make the meaning plain. In RealTimeline and ReplayTimeline, getTitle formats startTime, getSubtitle formats endTime and getNotes formats currentTime. getDescription and getLabel format the owner's min and max time when the owner is ready. TimelineModel's getSummary returns the two-digit hundredths of the current second. I'm renaming each one to match: getStartText, getEndText, getCurrentText, getSelectionStartText, getSelectionEndText and getHundredthsText. Only names change, not behaviour, and I'm keeping the declaration order as it is.

Since this is an interface, every implementer and caller has to change in step. That covers TimelineModel, RealTimeline, ReplayTimeline, and PlaybackClock, whose methods delegate to activeSource, with the first three returning "--" when hasTracks is false. It also covers callers in PlaybackPanel, TrackGraphPanel and the stateChanged/onRangeChanged code. A compile is the main check. A test should confirm each renamed accessor still returns the same formatted string as before, for example the two-digit hundredths value.